The checkout request screen can crash. This happens when the check-in and check-out dates are set but the times are not yet known. It also happens when staff tap approve or reject before the booking has loaded. These actions should quietly do nothing until the needed data is present.

Right now, once both checkInDate and checkOutDate are non-null, the screen calls duration() unconditionally. duration() probably works with checkInTime and checkOutTime, and those can still be null at that point, so it can fail or throw. The approve handler parses the amount out of balanceAmountView's text. It relies on the "₹ " prefix, and it and the reject handler go on to use the booking. If booking is null, which probably means it has not loaded yet, the handlers can throw or act on empty data.

The fix is to guard each spot where it is used. I call duration() only when both times are non-null, and the rest of the date handling still runs as before. Both click handlers return early when booking is null, before anything else happens, including the balance parse and the rejection message. I prefer early returns to disabling the buttons because they need no extra state tracking. Tests should check three things: taps with a null booking do nothing, duration() is skipped when either time is null, and it runs when both times are set.